The settings and editor screens refer to the translation helper and their click listeners by names that no longer follow one scheme. Some listeners are named after the widget, others after the setting, and nothing shows which screen a listener belongs to. The navigation settings screen is one example: its GPS navigation line width and colour handlers read as generic GPS classes. Every screen should use one consistent name for the translation helper, and listener names should be grouped by the screen that owns them. Nothing visible on any screen should change.

Right now the navigation settings activity's onCreate translates its title and five labels by calling Localizer.translate on the text the layout supplies. Those labels are the show-GPS-nav-line checkbox, the GPS nav line width and colour labels, and the nav line width and colour labels. It then attaches GpsNavLineWidthIncrementListener and GpsNavLineWidthDecrementListener to the plus and minus views, and GpsNavLineColorPickListener to the colour button. The behaviour is fine. The trouble is the naming. The helper is being renamed to Localization in every screen, in cfg_gps, cfg_tracks, cfg_general and wpEdit as well as here. Listeners on the settings screens are also getting a prefix for the screen they belong to, such as the Tracks prefix on the track settings listeners. Under that scheme the GPS nav line handlers on this screen become NavGpsLineWidthIncrementListener, NavGpsLineWidthDecrementListener and NavGpsLineColorPickListener.

I am keeping this strictly a rename. Replacing the separate listener classes with inline anonymous handlers, or with one listener that switches on view ids, would also tidy things up. But it would change how each screen is put together and make the work much harder to review. Renaming keeps every call site the same shape: the same constructor taking the activity, the same view ids, and the same place in the flow of onCreate.

Because the change is mechanical, the risk is in what it leaves behind. The class definitions for the helper and for each listener live in other files and have to be renamed to match. Any other caller of Localizer.translate would stop compiling, so I still need to search the whole project for the old names. On this screen, the listeners for the plain nav line width and colour, set up further down, still need a look to decide whether they follow the new prefix too. The checkbox listener for cBox1 needs the same check. I also need to confirm that the translate method's signature is unchanged, since every call passes a String cast from getText or getTitle.

A test should confirm that nothing a user sees has changed. The title and each of the five labels should still come out translated. Tapping the increment and decrement views should still change AppSettings.gpsNavLineWidth, and gpsNavLineWidthValue should still show the formatted size. The colour button should still open the picker, and the swatch should update from AppSettings.gpsNavLineColor. A full build with no leftover references to the old names is the main check.